Ordering zoned date-times that fall in the same epoch second can give the wrong result. The tie-break looks at the local time-of-day, not at the sub-second part. Within one epoch second, values should be ordered only by their nanosecond fraction, so sorting stays consistent with instant order.

In the ChronoZonedDateTime case of OrderedComparator, I first compare toEpochSecond. On a tie I fall back to toNanoOfDay of each value's local time. Two values with the same epoch second can still have different local times-of-day if their zones or offsets differ. The same instant seen from UTC and from a different offset is an example. Then the tie-break compares hours and minutes that have nothing to do with the instant, and it can order two equal instants as unequal. The only part that matters once the seconds match is the fraction inside the second, which getNano gives and which does not depend on the zone.

So I keep the epoch-second comparison and switch the tie-break to getNano. I still go through the ZonedDateTime cast and its dateTime.time field. That cast probably assumes the only ChronoZonedDateTime seen here is ZonedDateTime, and that assumption still needs a look. A test should compare the same instant in two different zones and expect 0. It should also check that two values in one epoch second but with different nanos order by nanos.